If the category list comes back from the network before the host category view has been laid out for the first time, the screen can crash or show no categories and age filters. The list should appear correctly whatever order the response and first layout happen in.

Right now the network callback adds the result to `list`, notifies the adapter, and then calls `setVisibility` on `gv_categorys` and `rl_age` and walks `BaseApplication.ageSorts2`. Those views are probably only looked up in `init()`, which runs at first layout. So a response that arrives before layout dereferences a null `gv_categorys`. On the other side, `init()` hides the grid and age row when the list is empty, but when data is already present it does nothing more, and the age selection the callback would have applied never gets set.

I'll make the callback return early once the data is stored and the adapter is notified, if `gv_categorys` is still null. That leaves setup to `init()`. Then in `init()`, when the list isn't empty, I'll call `updateCategaryAge(0)` so the first age is selected. I prefer this to delaying the request until after layout, because it keeps the current fetch timing. A test should cover both orders: response before layout and response after. It should check there is no crash, the views are visible, and an age is selected.